When the Gaode (高德) cloud map driver query comes back with HTTP 200 but a status other than 1, the presenter stays silent, and the view never hears about it. The view should be told the query failed, as it already is for non-200 codes and transport errors.

In mCallbackGD.onResponse, a 200 response is checked for getStatus() == 1. If that holds and getDatas() is non-empty, it calls queryDriverGDMapSuccess. If the status is anything else, nothing happens. Only a non-200 code reaches queryDriverGDMapFail with "高德云图检索失败" (onFailure probably handles transport errors too). So an error status from the service leaves the view waiting with no callback. The simplest fix is an else branch on the status check that calls queryDriverGDMapFail with the same message, matching the existing failure path. I'll also update the comment above it.

I'm deliberately leaving the empty-data case as it is: status 1 with an empty list still fires neither callback. Whether the view treats "no drivers" differently from a failure needs a separate look. response.body() being null on a 200 is also left alone. A test should send status ≠ 1 with code 200 and assert that the fail callback fires once and success does not. It should also confirm that status 1 with data still reports success.